The passcode screen still codes against helpers and interfaces whose names are unclear: a keyboard interface with one-letter callbacks, a prompt-info object built from bare positional numbers, and fingerprint prompt setup assembled by hand from internal view-model pieces. Its storage, result-intent and analytics calls also differ from the names the other screens now use. It should use the standard androidx biometric prompt, the number-keyboard library's listener and the usual compat helpers directly. Unlock, set-passcode and change-passcode behaviour must stay the same, so the screen is readable and matches the rest of the app.

Right now `SecretPin` implements `j7.b_2` and overrides `a()`, `c(digit)` and `d()` for backspace, digit and fingerprint. `promptInfo` is a `ModelLoader` built as `ModelLoader(title, description, negativeText, 19)`, after inline checks that throw on an empty title, an empty cancel text, or a failed `yb.f_2.j(0)` authenticator test. In `onResume`, once the stored-passcode, non-PROFILE, permission, hardware, enrolment and keyguard checks pass, it creates `PreferenceStore(22, false)`. That is the same type as `prefs`, which hides what it is for. It then builds a provider from `p3.h_2`, fetches a `t.r_2` under a hand-written DefaultKey string, and writes the executor and `SecretPinMaxTriesHandler` into fields `b` and `c` before calling `authenticate`.

Those names are unclear. The code depends on view-model key formats and field positions that a library is meant to own. My plan is to type `promptInfo` as `BiometricPrompt.PromptInfo` and build it with `PromptInfo.Builder`, setting title, description and negative button text. `build()` checks its own input, so the `onCreate` comment still holds: an empty title or cancel text throws and the activity never starts. I'm not re-porting the authenticator check against `0`. The builder does its own validation, and copying the inline copy would keep the numeric coupling I want to drop. For the prompt I use `BiometricPrompt(this, executor, callback)`, which does the fragment and view-model wiring itself. I wrap the executor in `requireNotNull` with the same "Executor must not be null." message, so a missing executor still fails the same way. I keep `authHelper`, now typed as `BiometricPrompt`.

For the keyboard I implement `NumberKeyboardListener`. The mapping is the risky part: `a()` becomes `onRightAuxButtonClicked` (backspace), `c` becomes `onNumberClicked`, and `d()` becomes `onLeftAuxButtonClicked` (fingerprint). If I swap the aux buttons, backspace would start a fingerprint prompt. Writing `leftAuxBtn.visibility` directly becomes `hideLeftAuxButton()` in `onCreate` and `showLeftAuxButton()` once the fingerprint checks pass. I still need to confirm the keyboard library version in use has these methods. `i0.a_2` becomes `ContextCompat` for the main executor and the `USE_FINGERPRINT` permission check.

The other screens already import `prefs.PreferenceStore` and `intents.ExtrasBuilder`, so I'm moving this file onto them too. That means `getValue` becomes `getString`, `IntentFactory.buildResultIntent` becomes `ExtrasBuilder.build`, and `IntentFactory.appendDigit` becomes `ExtrasBuilder.appendDigit`. `setToolbarTitle` becomes `setTitle` and `trackEvent2` becomes `trackEvent`. I need to check that each of these exists with the same meaning in `PreferenceStore`, `ExtrasBuilder` and `BaseActivity`. The `max_tries` value must still parse with `toInt()`, and `passcode_key` must still read back as "0" when no passcode is set.

Several things still need a look outside this file. `SecretPinMaxTriesHandler` probably has to extend `BiometricPrompt.AuthenticationCallback` for the constructor to accept it. The build needs the androidx.biometric dependency. `SecretPinRunnable` and `BackPressHandler2` are left as they are. The steps, the 100 ms and 200 ms delays, the result code 999 and the goingToOtherActivity/message extras all stay unchanged.

Tests should pin down the following:
- Backspace removes the last digit, and only vibrates on an empty entry.
- Digits append only while the trimmed entry length is at most 6.
- The left aux key posts step 1 after 200 ms.
- The fingerprint key stays hidden unless every `onResume` condition holds, and the prompt never starts when the screen is opened from PROFILE.
- `onCreate` throws for an empty title or cancel text.
- `handleExit` returns 999 with "do_nothing" or "quit", exactly as before.